The responsive sizing helpers in the shared UI library have moved from function-style calls, as in `2.getSdp()` or `getSsp(21)`, to extension properties `sdp` and `ssp`. Several shared components have also renamed their parameters. For example, the image component now takes `url` instead of `imageUrl`. The color selection carousel still uses the old imports and names, so it no longer compiles against the updated library. Update the carousel to the current API. Its sizes, borders and text styling must look exactly the same as before.

Today the carousel imports `getSdp` and `getSsp` from the responsive layout package. It calls them as `2.getSdp()` and `1.getSdp()` for the selected and unselected border widths, `48.getSdp()` for the item image size, and `14.2.getSsp()` for the label line height. The image composable receives its source through `imageUrl = item.imageUrl ?: ""`. The library now exposes `sdp` and `ssp` as properties, and the image component's parameter has become `url`. Every one of those references breaks compilation.

The fix is mechanical. I swap the two imports, turn each call into a property access with the same numeric receiver, and rename the image argument to `url` while keeping the null fallback to an empty string. I stay with the library's new canonical form rather than adding a local wrapper that keeps the old `getSdp` name. A shim would hide the migration and let the two styles drift apart. The same sweep is happening in the other screens that use these helpers. The selection logic, the clip-before-border order, `ContentScale.Crop` and `letterSpacing = 0.48.sp` are untouched. I should confirm that `14.2.ssp` resolves on a Double receiver, as `14.2.getSsp()` did. I also need a look at whether anything else in this file still relies on a renamed parameter, such as a scroll row argument.

There is little behavior to test. A screenshot or preview check that the selected item keeps its 2 sdp border and the unselected item keeps its 1 sdp border would be the useful pin. The 48 sdp circle and the label line height should match the previous rendering.